When deleting a push-token unregistration fails, for example because the server is unreachable, the stale token stays registered on the server and is never cleaned up. Failed unregistrations, and failed registrations too, should be retried the next time the app starts. That way the server stops pushing for events the user has deleted.

Right now `StartupHooks.steps()` returns an empty list, so nothing runs at app start. A push-token unregistration that failed stays recorded as pending in the store and is never tried again. `PushTokenManager` seems to have a `syncOnStart()` entry point for retrying the pending registrations and unregistrations. I'll hook it in through an `AppInitializer` in the startup steps rather than calling it from some activity. That keeps it in the existing startup path, alongside any future initializers.

For the test, I'll extend the existing push-message service test. It seeds the fake server with a token entry "8", records a pending unregistration whose URL points at that token, and calls `syncOnStart()` directly. Two things need pinning down: the server entry disappears, and the pending-unregistration list ends up empty, so a retry that succeeds isn't repeated. The existing `assertNotNull` on `tree("push_tokens")` adds nothing, so I'll drop it along with its import.